Several UI test classes each build their own copy of the same "show LayoutActivity with this JSON extra" setup: an Intent with the JSON extra, a Robolectric activity, then an idle main looper. The notification test also rebuilds the started activity by hand. This duplication makes tests drift apart and adds import noise. One shared way to do this is wanted across the UI and notification tests.

Today LayoutTest has a private layoutActivity(extra) that builds an Intent for LayoutActivity, puts the string under "LAYOUT_ACTIVITY_JSON_PARAM", runs Robolectric.buildActivity(...).setup(), and idles the main looper. UIExtensionsTest's private show(children) repeats those steps after wrapping the children in a column JSON. NotificationTest reads nextStartedActivity, checks the component class name, builds ActionIntentActivity and idles the looper itself, even though the shared test helpers already have startNext and idleMain. I'll add a top-level showLayout(json: String?) next to idleMain and startNext, with the same body as layoutActivity. LayoutTest will call it directly. UIExtensionsTest's show becomes a one-liner over it. NotificationTest will use startNext(ActionIntentActivity::class.java).

I'm keeping the parameter nullable because LayoutTest passes null to check the "Json not found" text. The exception from a node without a type still has to surface through setup() inside assertThrows, so the helper must not catch anything. In NotificationTest the explicit component-name assertion goes away, so startNext probably needs a look to confirm it checks or depends on the requested type. After this, the unused Intent, Robolectric, RuntimeEnvironment and Looper imports should go from the three test classes. The existing tests pin the behaviour: layout text, the null-JSON message, and the "Missing type attribute" error.